The payment scheme retain dialog no longer matches the shared pay view model's current API. The dialog still reads the flag LiveData and the intent params under their old names, so the payment screens are out of step with the view model and probably fail to compile. The dialog should use the view model's current accessors and keep its exit-flag and login-source behaviour unchanged.

Today PaymentSchemeRetainDialog sets `viewModel.getFlagLiveData().value = true` when isExit is true; otherwise it dismisses itself. In handleRetainConfirm it reads `viewModel.intentParams.fromType` and `fromObType` as properties to pick a LoginSourceRecorder code. For example, 50014 goes with fromType 1 and fromObType 1, 50024 with fromType 6, and 50022 is the fallback. The view model's surface has moved to getter functions. The other payment screens, PaymentCancelRetainDialog and Ob2EndPaymentSchemeFragment, now call getIntentParams(), getRetainParamsLiveData() and similar. This dialog has to follow them.

The fix is to swap in getIntentParams() for every read and getClickBottomResLiveData22() for the exit flag. The conditions and codes stay exactly as they are. I stay with the accessor the other screens use rather than caching params in a local, because that keeps the edit small. Still to check: getClickBottomResLiveData22 has an unclear name, and I need to confirm it is the LiveData the exit observer watches. A test should pin that closing with isExit posts true to that LiveData, and that each fromType/fromObType pair still records the same code.